Some names in the player code describe things the values don't do, and that makes the code hard to follow. `bufferSize` is really the speed passed to every bullet the player fires. `scrollStep` is really the per-update pull that makes the player rise and fall after the death jump. There is also a leftover unused local in the single-shot branch. Please give these values names that say what they are, and drop the dead code, without changing any behaviour. Shot speeds, the death arc and the firing patterns must all stay exactly as they are now.

In `Player`, the static `bufferSize` holds `GameCanvas.identity(6144)`. It is only ever used as the last argument to `new Bullet(...)` in the firing code, for the straight shot (kind 13), the up and down shots (kind 7), and the single kind-7 shot in the else branch. So it is a shot speed, not a buffer size. `scrollStep` (2048) is added to `velY` on every update while the player is dying, and the comment next to it already describes it as what pulls the player back down after the -10240 jump. That is gravity, not scrolling. The else branch also declares `Object obj = null`, which nothing reads.

I'll rename `bufferSize` to `shotSpeed` and `scrollStep` to `gravity`, and update the comment that mentions the old name. I'll give `shotSpeed` the plain literal 6144 rather than keeping the `identity` wrapper. That wrapper probably just returns its argument, so I still need to confirm this before dropping it, because otherwise the speed would change. I'll also delete the unused `obj` local. The values stay the same: 6144 for shots and 2048 for the fall step. The comment's arithmetic (five updates bring `velY` back to 0) and the 1024 vertical velocity on the up and down shots are untouched.

The same cleanup applies to `GameCanvas.area`. It is really a fixed-point multiply, so it becomes `multiply`, and its callers in `Bullet`'s aimed constructor and `ShockwaveEffect`'s petal placement need updating. Any other caller of `area`, `identity`, `bufferSize` or `scrollStep` elsewhere in the project still needs a search so that nothing breaks at compile time. Since this is meant to change no behaviour, a check should confirm that bullets at each shot level start with the same velocity as before, and that the death arc reaches the same peak and ends at the same point.